When the editor is opened straight onto the crop (裁剪) tool for a still image, the crop panel shows but its crop frame stays hidden. The user then has to tap the cut tab again before they can crop. The frame should be visible as soon as the editor opens on that panel.

While setting up the crop view, BeautifyActivity gives it a blank bitmap the size of its layout and then always sets it to GONE. The frame only appears after a tap on tvCut. Launching with tool code 2 makes clCut visible, but the crop view setup still hides the frame, so the panel comes up empty. I'll decide visibility at that point instead. The crop view is VISIBLE only when videoDurationSec is 0 and clCut is already visible; otherwise it is GONE. That keeps video sessions and other entry codes as they are. I chose this over replaying a tvCut click at startup, which would also trigger whatever else that click handler does. I still need to check that clCut's visibility is set before this setup runs, or the condition will read GONE.

In EditorJobsTest, cropsToTheChosenRectangleWithUndoAndRedo should open with code 2 rather than -1 and drop the manual tvCut click. It should assert that cropView is VISIBLE straight away, then keep the existing edge, undo and redo checks.